In the live room screen, two private helpers have names that mislead whoever reads them. The one called on setup, on every new intent and on each RoomTag event is named as if it registers chat listeners. What it actually does is build a fresh socket URL, connect the room socket and set the live event listener again. The one called on token expiry and on login success is named as if it leaves the chat room, but it rejoins it under the current account. The names should say what the code does, so the logout and login paths and the socket path are not misread. Behaviour must not change.

Today `registerChatListeners` builds a URL with `LiveSocketManager.buildSocketUrl(roomData.roomid, roomData.userid)`, connects, and resets `liveEventListener`. It is called in three places. One is the no-video-url branch of setup, next to `subscribeNetwork()`. The others are `onNewIntent` and `onWebSocketEvent(RoomTag)`. Nothing in it is about registering chat listeners as such; it is a socket connection. So I want a name that pairs with `subscribeNetwork`, and `subscribeSocket` fits. The other helper, `leaveChatRoom`, returns early when `chatRoomInfo` is null. Its comments describe a rejoin, and both `loginExpire(ForceLogoutEvent)` and `loginSucc(LoginSuccessEvent)` log that they are re-entering the chat room. So `rejoinChatRoom` is the honest name. The comment in `loginExpire` that names the helper has to change along with it.

I am only renaming. I considered splitting the leave and join halves into separate methods, or stopping the reconnect on every RoomTag event. Either would change behaviour, and that is not what this task is about. The call order stays exactly the same in setup, where `subscribeNetwork` comes first, then the socket, then `updateViews` and `setupPlayer`. It also stays the same in `onNewIntent`, where the socket is subscribed before the `roomData != null` check. That means a null `roomData` would still reach the URL builder there, just as it does now. I am not touching that in this rename.

Both methods are private, so the call sites in this class are probably the only references. I will still search the project for any reflective or string reference before finishing. No test should need new expectations. Existing tests should still show that a RoomTag event and a new intent each trigger one socket connect, and that both login events rejoin only when `chatRoomInfo` is non-null.